When a dynamic-function test in the relational db test runner expects several literal values, the step that adjusts expected results fails with a match failure instead of passing them through. It only copes with exactly one value: a single Boolean is turned into 1 or 0, and any other single value is kept. Tests whose expected result is a list of several literals therefore cannot run. I want several expected literals to be returned unchanged, while a single Boolean is still rewritten as 1 or 0, so that multi-value expectations can be tested against databases.

Root_meta_relational_dbTestRunner_overwriteDynaFunctionExpectedResult maps the expected literals to their raw values and runs a type match on that collection. The Boolean branch comes first and rewrites a single Boolean as the integer literal 1 or 0. The fallback branch tests for Object with bounds 1 and 1, so it only accepts exactly one value. A list of two or more literals matches neither branch and ends in matchFailure, and the existing comment says as much. That is the cause: the fallback is narrower than the expected-result type, which is declared as one-to-many.

The smallest fix is to widen the fallback's bounds from 1..1 to 0..-1, so that any number of values falls through and the expected result is returned untouched. I could add a separate branch for many values, but that would repeat the same body, since the fallback already returns _expectedResult unchanged no matter what value it binds. Because the Boolean branch is tried first, a lone Boolean is still rewritten. Several Booleans would probably now fall to the fallback and be kept as they are, which fits the rule that only one Boolean gets rewritten. One thing I need to check is the body, which still binds CompiledSupport.first of the mapped values through makeOne. With many values this just takes the first one and ignores it. An empty list is not expected under the one-to-many type, but I should confirm what first and makeOne do in that case. The Javadoc and inline comments also need updating to describe "other values" rather than a single value.

A test should pass a list of two integer literals and assert that the same list comes back. It should also pass a single true literal and assert that the result holds exactly one literal whose value is 1L. The test config can be null, since this path appears not to read it.